Some Android framework calls in this code pass bare numbers or raw strings where the platform defines named constants: a log level given as 3, a SharedPreferences mode given as 0, and an intent action written out as a literal string. This hides intent and makes review harder. The calls should read with the framework's named constants while behaving exactly as they do now.

In TaskDispatcher, the Crashlytics native-component handler gates its debug message on Log.isLoggable("FirebaseCrashlytics", 3). Separately, after a successful validation response, the code opens "math_pref_key" with getSharedPreferences(..., 0). Both literals are the values of framework constants, Log.DEBUG and Context.MODE_PRIVATE. So I swap in the constants and add the android.content.Context import, which the file does not currently have. The compiled values stay the same, so logging still fires at debug level and the preferences file is still opened in private mode. Nothing around these calls changes: not the startActivity/finish order and not the null checks on prefs and the editor.

I do the same kind of cleanup in VideoClickListener, where the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. I leave its existing context-null path alone. There is no new behavior for a test to pin down. Compiling, plus a check that the validation success path still writes to the same preferences file, is enough.